When a user signs in, the login screen keeps their password in the app's shared data under "code", so it stays on the device after login and after a failed attempt. Passwords should not be persisted. The login should still work for the current attempt, and nothing should be written to or left in shared data.

Today the login handler writes the password with OyeSharedData.save("code", password) and then calls doLogin, which reads it back with OyeSharedData.read("code", ""). Shared data is used here only as a handoff between those two methods, so the password outlives the screen for no reason. A failed login calls OyeSharedData.clearUserInfo(), but I'd rather not rely on that to clean up the password. The email can stay in shared data because it is remembered on purpose.

The smallest fix is a private String field, mCode, that starts as "". The handler sets it, doLogin reads it, and the failure branch resets it to "". The existing length checks in doLogin keep working on the field as they did on the stored value. A test should log in and then assert that OyeSharedData.read("code", "") is empty. Other places that might read "code" still need a look, and any that do would probably have to change too.